Several click handlers in the SwitchLambda dispatcher do not launch their background work the way the job types expect. Opening a screen, resetting the cart and changing the payment method all build their jobs with an extra trailing null and hand the job object itself to launchScope. The promo code branch also launches its copy and wait-for-load jobs from controller.scope instead of the component's lifecycle-bound state. These handlers should build and start their jobs correctly, and promo code work should follow the component's lifecycle.

In the open-screen, cart-reset and payment-method branches, each job is built with a trailing null, as in OpenScreen(controller, null), CartResetJob(controller, null) and ChangePaymentMethod(controller, paymentMethodId, null), and the result goes straight to launchScope as the block. That extra null looks like a continuation slot handed in by hand. The job constructors probably take only the real inputs now, and their instances probably need to be invoked, not passed as the block. So I drop the null and pass a small lambda that calls the job: { job() } and { change() }. I keep the rest of each branch as it is, including hiding the DefaultThemeConfig, accepting SelectPaymentMethod on the CheckoutStore2 store before the launch, and the trailing 3 passed to launchScope.

The promo code branch (case 26) is different. CopyPromocodeClick and AwaitPromocodeLoad also lose their null, but I still pass them directly, because those types probably already have the shape launchScope wants. That is worth a quick check so both branches stay consistent. The scope there comes from controller.scope. For PromoCodeIntentComponent it should come from controller.lifecycleState, so the copy and wait jobs are probably tied to the component's lifecycle rather than a wider scope. The order stays the same: copy, snackbar with the ScopeKey, then launch. A null code still launches only the wait-for-load job.

Tests should check that each branch starts exactly one job with the right controller and payment method id, and that the theme is hidden first. For case 26, one test should confirm the launch uses lifecycleState. Another should show that a non-null code shows the snackbar before CopyPromocodeClick runs, and a null code starts only AwaitPromocodeLoad.